The countdown-timer editing activity is hard to read and maintain. Many names say nothing about what they hold. One handler is called `handler2`. The preview thread keeps its volume in a field named `setto` that is filled from a parameter `yy`. The background-music path is stored as `defaultMusicPath`, which is easy to confuse with the "default music" checkbox. The three unit-label pickers are misnamed (`dayPicker` shows hours). There are also a magic SDK number, pointless casts and redundant parentheses. The wanted result is clearer names and tidier code, with behaviour left exactly as it is.

The activity tracks two unrelated pieces of music. One is the background tick music, chosen through `daobeijingbutton`, shown in `daobjtext`, and saved under the "beijing" extra. The other is the custom ring music played by the preview. The background path is held in `defaultMusicPath` and displayed by `musicNameText`. Meanwhile there is also a `defaultMusicCheck` checkbox that has nothing to do with that path. Anyone reading `defaultMusicPath` next to `defaultMusicCheck` would assume they are linked. I want to rename the path to `bgMusicPath` and the TextView to `bgMusicText`, so that everything about background music reads as one group.

The preview thread is the next trouble spot. `PreviewThread` takes a parameter `yy` and stores it in `setto`. It calls `am.setStreamVolume` with that value and later restores `current`. The value is the volume to use for the preview, so I will call it `volume` in the constructor and the field. The local in the `shitingbutton` case gets the same name, and it is passed both to `startPlayback` and to `new PreviewThread`. `handler2` becomes `messageHandler`, which means the comment in `run()` that names it has to change too, so it stays accurate. The handler is still created in `onCreate`, and the comment about it being on the main thread still holds.

In onCreate, the three disabled NumberPickers only act as unit labels. `dayPicker` is bound to `shiext` and shows `xiaoshi`. `ssPicker` is bound to `fentext` and shows `fenzhong`. `hhPicker` is bound to `miaotext` and shows `miao`. The names are just wrong, so they become `hourLabelPicker`, `minuteLabelPicker` and `secondLabelPicker`, in that order. I leave `otherPicker` alone.

The rest is small cleanup. `appendTime`'s argument `a` becomes `prefix`. `temp` in `updateMusicDescription` becomes `des`, since it builds a content description. The SeekBar listener's `arg0/arg1/arg2` get the standard names `seekBar/progress/fromUser`. The literal `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. The `(TextView)` casts before `setOnClickListener` are unnecessary because `View` already has that method. I also drop the extra parentheses around `Integer.valueOf(...)` and in the `setStreamVolume` arguments. I considered widening the scope to restructure the preview logic or the parsing, but I deliberately don't. Mixing behaviour changes into a rename makes review much harder.

The main risk is missing a reference. The file is the only one involved. These names are private fields, locals or parameters, so nothing outside the file should depend on them, although it is worth a quick search to confirm. Layout IDs such as `daobjtext`, `shiext` and `miaotext`, string resources, and intent keys like "beijing", "file", "num" and "loop" must stay exactly as they are. They connect this activity to the layouts and to the screen that reads the results. Request code 888 and the "1"/"" encoding for auto also stay the same.

There is nothing new to test. The aim is simply identical behaviour. A compile plus a quick manual pass covers it. Load an existing timer and check that the background-music label and the description are filled in. Pick new background music and confirm it comes back through the 888 result and is saved under "beijing". Run a preview with and without the volume override, and check that the dialog closes and the stream volume is restored. Finally, check that the unit labels still read hours, minutes and seconds in that order.